The list adapters in the selection menus still look up their layouts and view ids through an external `ResourceIds` holder, not the app's own generated resource class. They should use the app's own resources, so that each adapter resolves its row layout and child views consistently with the rest of the app.

Right now `CategoryMenuAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `listview_item_selpriceproduct_categorymenu` and finds `menuNameView` and `intoView` through that class. Sibling adapters like `PriceTypeMenuAdapter`, `MchMenuAdapter` and `FriendSortAdapter` do the same. `EmployeeSelectAdapter` pulls `ResourceIds` from a different package, `cn.com.talrolor.ui.resource`. That inconsistency suggests the holder is fragile. The layouts and ids belong to the app, so the natural source is `com.evrinor.web.R`. Keeping an indirection class or a shared wrapper would only preserve the coupling I want gone.

The fix is an import swap plus `R.layout`/`R.id` references. The convertView reuse path stays as it is. Every adapter still on `ResourceIds` needs the same edit, and the app's resources must actually define these names. That still needs checking. A test should inflate a row and confirm the name and icon views are non-null.